The composite that shows a role's privileges is called ImportViewer, even though it has nothing to do with importing. It displays, adds, edits and removes a role's privileges. The name misleads anyone reading RolesTab or the listener classes, so the viewer should carry a name that matches what it does.

The viewer class in the listeners package is a Composite. It builds a tree of a role's resources and their actions, and RolesTab creates it when exactly one role is selected. Every helper in that package keeps a final view field and takes the viewer in its constructor: KeyboardActionHandler, CategorySorter, DoubleClickHandler, ContextMenuBuilder, SelectionChangedHandler and the toolbar, secondary and remove-selection listeners. Their Javadoc also links to the class. I am renaming the class to PrivilegesViewer rather than only adjusting its comment, because the misleading part is the type name itself.

This is a pure rename, so no behaviour should change. I move the class file and update its constructor and Javadoc. I also change each helper's field type, constructor parameter and {@link} references, plus the import and constructor call in RolesTab. In KeyboardActionHandler that covers the class comment, the field and the constructor. Afterwards I still need to search for any remaining ImportViewer references, for example in other tabs or resources. A clean compile with no leftover references is the real check, and no new test is needed.